The core API carries helpers that nothing in the plugin uses any more. Examples are the pagination getters and single-item add on `Pagination`, and probably parts of the item builder, console and task utilities, placeholder helpers and extra database and redis accessors. The test suite still pins these down, so they cannot be trimmed without tests failing. I want the unused surface gone and the tests reduced to the behaviour the plugin actually relies on. That keeps the API smaller and the suite honest about what it protects.

Right now the skull test class holds more than skull checks. Besides checking that `ItemSkull` built from a `StandInPlayer` or a `PlayerProfile` carries the owner's name, it has `itemBuilderAsTheGuisUseIt`. That test drives `ItemBuilder` through its constructor with amount and data, `setName`, `setLore`, `addLore`, `setDyeColor`, `setDurability` and `getItem`. It also asserts that `getItem` and `build` return the same stack. That is ItemBuilder behaviour parked in a skull test, and it locks in methods I intend to stop treating as supported.

The same pattern appears across the suite. There are tests for the `CCoreAPIUtils` logging and task helpers, profile messaging, sounds and coins, placeholder lore and message helpers, and the database user, password and redis accessors. There is also a check that every module config file carries its headers and comments. In `Pagination` I am dropping the lombok getters on `maxItems` and `items` and removing `addItem`, so only `setItems` fills the list. Rather than keep tests that exist only to exercise unused surface, I remove them together with the surface. I am not rewriting them against some other entry point.

In this file, once the ItemBuilder test goes, the `DyeColor`, `ItemMeta` and `assertSame` imports become unused and should be removed. `List` stays imported, since the remaining code still references it. The skull tests themselves stay as they are. Before deleting any production method, I still need to check that no caller depends on it, including callers outside the tests.